The GraphQL adapters that implement the `b_2` interface, including the one for ProductDetailsProduct, declare `throws IOException` on `a`, `b` and `toJson`, and each imports java.io.IOException for this alone. The clause makes the adapters look as if callers must handle checked I/O failures. Remove it so that adapter signatures are consistent across the code base and carry no noise.

This adapter reads a `__typename` and the ProductDetailFields fragment into a ProductDetailsProduct and writes the object back out. The `a` and `b` overrides and the typed `toJson` all declare `throws IOException`. I plan to drop that clause from all three and remove the java.io.IOException import, which nothing else in this file uses. Java allows an override to declare fewer checked exceptions than the method it overrides, so `a` and `b` still compile whether or not `b_2` itself declares the exception. I will check the interface anyway, because its declaration decides whether callers that go through `b_2` still need to handle IOException. The method bodies stay as they are: the null checks through `Kg.t_2.g`, the read loop, and the construction.

What I need to verify is that nothing reachable from these bodies throws a checked IOException, because javac would then refuse the shorter signatures. That covers the JsonReader and JsonWriter calls and the fragment adapter calls. They are probably Kotlin-declared and so throw nothing checked, but I still need to confirm it. Several sibling adapters need the same edit so all adapters stay uniform: StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and CategoryLinkAdapter. Behaviour does not change, so a round-trip test that writes a ProductDetailsProduct and reads it back, checking that both `typename` and the fragment survive, is enough. The main check is that the build compiles cleanly.